The movers screen tests cover two related leaks of a remembered tonnage sub-type in two separate tests that each rebuild the activity. One checks that a special vehicle picked after a tonnage sub-type goes out with sub-type -1. The other checks that ticking a different card with nothing chosen shows "Select an option" and opens no route screen. I want both guarantees checked in one flow, after the same earlier choice, so it is clear that an earlier sub-type never carries over to any other vehicle.

Today there are two tests. aSpecialVehicleAfterATonnageSubTypeIsSentWithSubTypeMinusOne picks ten_ton and an option, ticks, goes back, then picks tripper_truck, fills the route, and expects the quotes intent to carry VEHICLE_TYPE 9 and SUBVEHICLE_TYPE -1. aTickWithNoOptionChosenInTheOpenCardSendsNothing picks one_ton and rb_oneTwo, ticks, goes back, then ticks three_ton with nothing chosen. It expects the "Select an option" toast and no fragment under "tag_fragment_set_route". Both tests really ask the same question: does a sub-type chosen on one card leak into a later choice of a different vehicle? Splitting them means each only checks one of the possible targets.

I'll fold the second scenario into the first. I'll rename the test to anEarlierTonnageSubTypeIsNotSentWithAnotherVehicle and drop the standalone test. After the ten_ton selection is ticked and the user backs out, the test opens three_ton and ticks with no option chosen. It then asserts the toast text and that the set-route fragment is absent. After that it carries on to tripper_truck and the existing quote assertions. This way a single earlier sub-type is shown to neither satisfy another tonnage card's tick nor ride along with a special vehicle.

There is one edge I need to watch. The failed three_ton tick must leave the activity in a state where tripper_truck can still be clicked and the route entered normally. The later -1 assertion then also shows that the rejected tick did not store anything. I should keep the main-looper idle calls after each tick and back press so the toast and fragment checks see settled state. No production code changes; only the test class changes.